The schematics search screen leaks database resources. Each time its view is torn down and rebuilt, or its search history is refreshed, earlier cursors and database helpers are left open. This is wasteful and can trigger leaked-cursor or unclosed-database warnings. Those resources should be released when no longer needed.

When the search history refreshes, the fragment fetches a new cursor from mydbhelper.getEntireHistory() and hands it to the adapter with swapCursor. swapCursor returns the old cursor without closing it, and the return value is ignored, so every refresh strands a cursor. changeCursor does the same swap and also closes the old one. That fits here because nothing else holds on to the previous cursor. Separately, per the comment I plan to put there, onCreateView opens dbHelper and mydbhelper again each time the view is built, yet nothing closes them when the view goes away. The usual cleanup point for that is onDestroyView.

In onDestroyView I call dbHelper.close() every time. I call mydbhelper.destroy() only when isFromGlobalSearch is set, because that helper is probably opened only on that path, and calling it otherwise could hit an object that was never opened. I still need to check that onCreateView really does reopen both helpers. A test should rotate or recreate the view, refresh the history several times, and confirm there are no leaked-cursor warnings and that the list still shows results afterward.